In SelectorTabbarItem, the getters that read the selected title and value assign the result to a local variable and return it on the next line. This is needless clutter, and code-quality checks flag it. The methods should return the expressions directly, with no change in behaviour.

Two methods in SelectorTabbarItem read from the JSONObject returned by getSelectedData(). The first looks up the key from selectorTabbarItemTitleTextKey. If that key is present, it casts the entry to String, stores it in title, and returns it. The second looks up selectorTabbarItemValueKey, stores the entry in object, and returns it. Neither local is used anywhere else, so each one only adds a line and a name.

I'll return the cast expression and the get call directly. The null checks, the containsKey guard, and the trailing return null stay as they are. The cast to String still happens at the same point, so it still throws if the stored value isn't a String, and the comment about that stays true. This is the same cleanup as the one in JsonRequestFactory and RecyclerAdZonesHelper. No callers need to change. Any existing tests should pass as before, since the outputs are identical: the title for a present key, the raw value for the value key, and null when there is no selected data.